The translating frame layout that sits above an ad detail page still codes against the old web view type and the old video manager calls. The rest of the ad SDK has moved to the web view interface `IWebView` and to the renamed `VideoPlayManager` methods, so this class no longer lines up with the code around it. The layout needs to find its child web view through the current interface. It also needs to pause the detail video and read its progress through the current manager calls, so the drag-to-translate behaviour and the video pausing keep working as before.

Today the layout keeps a `webView` field typed as `WebViewApi`. It fills that field in two places. In `onViewAdded`, a view that is itself a `WebViewApi` is taken directly. Otherwise `findWebView` walks the view tree recursively, and at each level it takes the first child of that type and returns, though an outer level keeps scanning its remaining children and can overwrite the field. On touch down, it reads `getWebViewScrollY()` from that web view, falling back to -1 when there is none so that a drag can never start. While translating, once the margin ratio goes above 0.5 it calls `VideoPlayManager.getInstance().pause()`. Otherwise, if `getProgressPercent()` is under 100, it clears keep-playing.

The surrounding code now uses different names. Other callers reach `VideoPlayManager` through its `session` and `isPlaying()`, and the web view type the SDK exposes is `IWebView`. I need this class to match that. If it doesn't, either it fails to build, or the `instanceof` checks stop matching the real web view. In that second case the field stays null, the -1 fallback kicks in, and the drag gesture silently dies.

The fix is a plain rename and retype: the field, the local in the touch handler, both `instanceof` checks and both casts move to `IWebView`. The video calls become `pauseVideo()` and `getPlayProgress()`. I'm keeping the logic unchanged: the 0.5 ratio threshold, the under-100 progress check, the -1 fallback and the first-match return in `findWebView`. I'm not adding an adapter around the old type. That would keep two parallel abstractions alive for no benefit.

Before I trust it, I still need to check two things. First, that `IWebView` really declares `getWebViewScrollY()` returning something that widens to float. Second, that `getPlayProgress()` uses the same 0–100 percentage scale as `getProgressPercent()`. If it is a fraction or milliseconds, the `< 100` check changes meaning. A test should confirm that a nested `IWebView` child is found both when added directly and when buried inside a ViewGroup. It should also check that a drag can start when scrollY is 0. Finally, it should check that going past a 0.5 margin ratio pauses playback, while staying below it with progress under 100 clears keep-playing.